The compiled selection classes in the graphql selections package expose their selection sets as raw `List` fields, so every caller has to cast elements without any compile-time check. They also build their non-null and list types through the `CompiledGraphQL` helper functions `_notNull` and `_list_2`. Those helpers have unclear names and add an indirection that hides what type is being built. I want these selection lists typed as lists of compiled selections, and the wrapped types built directly, so the code reads plainly. The GraphQL type each field describes, including its nullability and list shape, must stay exactly the same.

Right now `ProfileSelections.profileSelections` is declared as a raw `List`. Its static initializer wraps each type with `CompiledGraphQL._notNull`, and the list field's type is `_notNull(_list_2(_notNull(item type)))`. The apollo API classes `CompiledNotNullType` and `CompiledListType` are the types these helpers return, so constructing them directly says the same thing with less indirection. I am fairly sure `_notNull` simply wraps in `CompiledNotNullType`, and `_list_2` in `CompiledListType`, but I'll confirm that before relying on it, because a silent change in wrapping would alter what a response may legally contain.

The part that matters most is keeping the nesting exact. The list field is a non-null list of non-null items, and the comment says neither the list nor any element may be null. That means an outer `CompiledNotNullType` around a `CompiledListType` around an inner `CompiledNotNullType`, in that order. Sibling classes differ, and it's easy to copy the wrong shape between them. `ProfileSelections2` and `ListQuerySelections` have a nullable list with non-null items. The object field here is non-null while `MediaSelections` selects the same type as nullable. So I rewrite each site in place rather than pattern-pasting. Tightening the public field to `List<CompiledSelection>` needs an import of `CompiledSelection`. The list type constructor needs `CompiledListType` imported. The local `innerSelections` and `itemSelections` can stay raw. I should check whether the `CompiledGraphQL` import is still used anywhere once the calls are gone. Callers that cast elements out of these lists probably compile unchanged, though any that assign to a differently typed list need a look.

The same rewrite applies across `MovieSummarySelections`, `ProfileSelections2`, `ListQuerySelections` and the other selection classes. A test should load each class and compare the resulting field tree against the previous construction. It should check field names, order, nullability wrappers and list nesting, and in particular the non-null list of non-null items here.